The app's ad consent handling has no clear home. At startup the consent form is created with a listener whose name is unclear and which is not defined as a readable member of the application class. That makes it hard to see or trust how the user's consent choice turns into the application's personalized-ads setting. The listener should live in the application class with a readable name. Once the form has loaded, it should be shown full-window. An explicit "personalized" answer should enable personalized ads. Any other answer, or any failure to load or show the form, should leave ads non-personalized.

Right now `AppInitializer.initialize()` builds the `ConsentForm` with `new AndromoApplication$1(application)` and then calls `load()`. The callback that decides `personalizedAds` and shows the dialog is therefore referenced only by that unclear name. I want a static nested `ConsentListener` inside `AndromoApplication` that extends `ConsentFormListener` and holds the application it writes to. The initializer then constructs it by that name.

The callback methods keep the names the library expects: `a(ConsentStatus)`, `a()` and `b()`. Their meanings are unclear from the names, so I comment each one. The status callback sets `personalizedAds` to true only when the status equals `ConsentStatus.PERSONALIZED`, so every other status means off. The failure callback `b()` forces `personalizedAds` to false. The loaded callback `a()` shows the form, and it works directly on the form's fields.

It only shows the dialog when `loadState` is `LOADED` and the `ConsentInformation.a(context).b()` check is false. Otherwise it routes to `listener.b()`. When it does show, it:
- stretches the window to `MATCH_PARENT` in both directions,
- gives it a transparent `ColorDrawable`,
- attaches the form's own show listener, `ConsentForm$3`,
- calls `show()`.

If `isShowing()` is still false afterwards, it calls `listener.b()` as well. That way a silent show failure still lands on non-personalized ads instead of leaving the flag at whatever it was.

Beyond the initializer, I still need to check that `consentForm` and `personalizedAds` on the application, and `loadState`, `dialog`, `context` and `listener` on the form, can be reached from this package. The new imports must also resolve.

A test should pin down three behaviours:
- Only `PERSONALIZED` yields `personalizedAds == true`.
- The failure callback always clears it.
- In the loaded callback, an unloaded form, a true consent-information check, or a dialog that does not end up showing all end with `personalizedAds` false.